The Java callback wrappers in the IAP module do their null checks through Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin-internal API. The null-argument guards should use only the standard Java library and still reject null with the same parameter names.

Func_void_UserChoiceBillingDetails_java wraps a Kotlin Function1. It calls Intrinsics.checkNotNullParameter in two places: once on the function in the constructor, and once on details in invoke before forwarding. Intrinsics is a kotlin.jvm.internal class. It is not meant to be called from hand-written Java, and it throws Kotlin's own flavour of null-pointer error. Objects.requireNonNull does the same job from java.util and keeps the parameter name as the message. I am keeping the guards rather than dropping them, because both are public entry points. A null should fail at once, not later inside the wrapped function. Kotlin's Unit and Function1 are still part of the signature, so those imports stay and only the Intrinsics import goes.

The same swap belongs in the sibling wrappers: the DeveloperProvidedBillingDetailsAndroid _java and _cxx classes, the UserChoiceBillingDetails _cxx class, and the OpenIapException constructor. A test should pin down that passing null to the constructor or to invoke throws NullPointerException, and that a non-null details object still reaches the wrapped function unchanged.